The builder's private field that holds the extracted attribute values is spelled "atttributeValues", with three t's. The typo makes the code harder to read and harder to search. It should be spelled correctly. This is part of a wider naming cleanup, and the class's behaviour must not change.

Right now the final field atttributeValues is filled from extractAttributeValues(document) in the constructor. It is later passed to amendObject.setContent together with the document, the attachments and the command context. The name has one t too many, so anyone searching for "attributeValues" never finds it. The fix is a plain rename to attributeValues, applied at the declaration, the assignment in the constructor and the setContent call.

The field is private, so nothing outside this class can refer to it, but I will still do a project-wide search to be sure. A local rename is enough here. The value is still computed once and passed by reference, and no logic changes. No new test is needed. Whatever tests already cover setContent being fed the extracted attributes should still pass once the code compiles. Other small naming and readability fixes go in alongside this one.